The listening drill dialogs can go wrong in a way the current tests miss. A dialog can still show placeholder text that is just a view's own resource id name, such as "play_button" or "answer text view", instead of real content. It can also show a tappable button with no visible text, so the user cannot tell what it does. The drill tests already open each dialog and check that playback and the answer reveal work. They should also fail whenever a dialog shows leftover id-name text or a blank tappable label, so these layout mistakes are caught before release.

Each drill test in P08ListeningDrillsTest opens a page, taps a row, takes the latest dialog from ShadowDialog and checks that it is showing. It then checks particular views such as word_text_view, a_text_view, answer or answerView1, and presses whichever play control that dialog uses, for example play, Play_button, play_pause_button_id, play_button_icon or mb_panel_view_play_button. None of this looks at what the other text views in the dialog actually say. A layout whose sample text matches its id name, or a clickable view with an empty label, passes every time.

These dialogs use many differently named ids, so I don't want to list expected strings per dialog. Checking one labelled view per test would also miss the rest. What I want is a general rule that holds for any drill dialog, written once as a helper. I call it right after each isShowing assertion, before the test clicks anything, because that first state is what the user sees when the dialog opens.

The helper starts at the dialog window's decor view and walks the whole tree, recursing into each ViewGroup child. For every TextView that has an id, it reads the entry name from the view's resources. It compares that name to the text after stripping everything except letters and digits and lowercasing both, so "play_button" and "Play Button" count as the same. If they are equal, that is leftover text. I use assertNotEquals with the id name as the message so a failure points at the view. Buttons are TextView subclasses, so they get the same check.

Some edge cases. Views with NO_ID are skipped because they have no entry name. Hidden views should not fail the blank-label rule, since the answer views start GONE and are meant to be empty or hidden. So the blank-label rule only fires when the view isShown, hasOnClickListeners, and its trimmed text is empty. An ImageButton is not a TextView, so icon-only play controls are not flagged, which is right because their picture tells the user what they do. The id-name rule does apply to hidden text views as well. A hidden answer view holding its own id name is still a mistake waiting to appear, so I keep that check unconditional.

I need two new imports, assertNotEquals and ViewGroup. The recursion uses a for loop guarded by instanceof, which also covers leaf views. No production code changes here. If a dialog fails, its layout probably has to be fixed, and that still needs a look for each drill layout.

The tests should pin down two things for every drill dialog type: no text view shows its own id name, and no visible clickable text view is blank. I keep the existing playback and answer-reveal assertions as they are.